When the web page sends JSON back to native code, the data payload is not turned into the typed object the activity declares as its generic parameter. It comes back as a generic JSON map, so handlers get the wrong type or a cast error. Payloads should arrive already as the declared type.

Right now the JSON string from the page is parsed with an anonymous TypeReference of JsonData<E>. Because E is a method or class type variable, it is erased at runtime. Fastjson cannot resolve it to a concrete class, so the data field is probably left as a JSONObject. Callers then expect an E and get a map. The catch block only prints the stack trace, so data stays null when parsing fails.

The concrete type is recorded where the callback's class extends its generic superclass, presumably BaseWebActivity<E>. So I read getGenericSuperclass from callback.getClass(), cast it to ParameterizedType and take the first actual type argument. I pass that to the TypeReference constructor that accepts actual type arguments, which fills E in.

This needs the ParameterizedType import. It assumes the callback's direct superclass is parameterized with a concrete class. A raw or indirect subclass would throw a ClassCastException inside the try, so subclasses need a look. A test should pin down that the data field comes back as the declared class.